Several composable helpers in this class still declare their callback parameters with the generic Function0, Function1 and Function2 interfaces. The rest of the codebase has settled on the project's own callback types, c75, e75 and s75, and on the Painter and IconVector types for icons. Some functions already mix the two, such as walletSelectScaffold, which takes c75 and e75 for most callbacks but Function0 for onAddNewWallet. The wanted outcome is that every signature and icon-loading call here uses the shared types, so that callers pass the same callback objects everywhere and the signatures stay consistent across the UI helpers.

Right now this class is inconsistent. showTwofaCodeSheet already takes onConfirm as e75, but its footer parameter is a raw Function2. walletSelectScaffold takes onBack as c75 and onSelect and onQueryChange as e75, yet onAddNewWallet is a Function0. walletSelectItems, addNewWalletButton and searchField declare their callbacks with Function1 and Function0. Inside searchField, the search icon is held as m58 and the icon value is cast to t64 before it goes to painterResource. Those names tell me nothing about the role of each value, and they do not match the Painter and IconVector names used elsewhere.

The arity maps cleanly. Zero-argument callbacks such as onClick, onBack and onAddNewWallet become c75. One-argument callbacks such as onSelect and onQueryChange become e75. The two-argument composable footer becomes s75. This is the same mapping the neighbouring helpers use, such as CopyableDetailItem, TextFieldWithClear, AmountInputScreen and withContextSuspend. I am tightening the declared types rather than wrapping or adapting at call sites. walletSelectScaffold probably forwards its callbacks straight into searchField, walletSelectItems and addNewWalletButton. Declaring the helpers with Function types would then force casts or lambdas at every hop and defeat the point.

The main risk is callers that still build a plain Function0 or Function1 and pass it in. After the change those callers will not compile unless their object also implements the new interface, so I need to follow each changed signature back to its callers. walletSelectScaffold's own caller and any footer lambda handed to showTwofaCodeSheet deserve a look. The bodies mostly treat these parameters as opaque objects passed to changedInstance or forwarded on, so the Compose change-tracking bits should be unaffected. I still need to check any place that invokes a callback directly and make sure the invocation method matches the new interface. For the painter, the painterResource call needs its argument typed as IconVector and its result typed as Painter. Whatever later consumes searchPainter must accept Painter, as ActionButton now does.

For testing, I want a compose test that renders walletSelectScaffold with simple callbacks. It should confirm that typing into the search field reaches onQueryChange and that tapping an item reaches onSelect with that item. It should also confirm that the back action and add-new-wallet button each call their callback exactly once, and that the search icon still renders. A separate check should confirm that a footer passed to showTwofaCodeSheet still appears.